A typed GIF search on the upload screen drops results. It starts asking for results at offset 25 while a picked category starts at 0, so a search with only a few matches can come back empty or short. A search for "happy" in the stub data should show its single match with the grid visible. Once paging has stopped, whether after an empty page or because an earlier search ran out, a new search also leaves scrolling dead, so later searches never load more than their first page. Users expect each search to start at the top and page normally.

Today the search button's click handler ignores blank input, hides the keyboard and calls fetchAndFillGiphy with the trimmed text and a hard-coded offset of 25. A picked category starts at 0, so a typed query skips its first 25 results. The paging guard causes the second problem. mHasRequestedMore is set when the scroll listener asks for more and is cleared only in loadMore_fillRes when items arrive. An empty or failed page leaves it set, and nothing clears it when a new search begins, so the next search can never page.

I'll reset loadMoreLIMIT to 0 and pass it rather than a literal, so the paging offset and the first request agree. Passing 0 directly would leave loadMoreLIMIT stale from the previous query. It probably still needs a check that the result handlers then advance loadMoreLIMIT from 0 the same way they do for categories. In the fetch path, next to making the footer visible, I'll clear mHasRequestedMore so a fresh search can page again. I'll also update the comment on the click handler to say a typed search starts at 0 as a picked category does, and the comments on loadMore_fillRes and in onScroll to say that a new search clears the guard.

For tests, the existing scroll test only called grid.setSelection, which may not fire the scroll listener under Robolectric. I'll drive it with real touch drags: a down at the bottom, moves upward in steps, then an up. I'll poll until upload.mAdapter holds more than 25 items, then assert the count equals the number of files in stubs/gifs. A new test types "happy", clicks tv_search and waits for either items or a toast. It asserts exactly one item and a visible stgv grid, which fails with the old offset of 25.